The special apps section has no entry for apps that should get lock-screen timer handling. Users need a settings screen for those apps, reachable from the special apps list. Going back from it should return to the special apps list, not to home, just like the existing app pages.

HomePage is the enum of navigable pages, and parent() works on ordinals. THEME maps to ME_APPEARANCE, the ME_PRO..SPECIAL_APPS range maps to ME, and the SPECIAL_APP_WEREAD..SPECIAL_APP_REDIRECT range maps to SPECIAL_APPS. Everything else falls back to HOME. A new lock-timer page needs its own constant. The tempting spot is inside the special-app block, so the existing range check would cover it, but that shifts the ordinal of every later constant. Ordinals are probably used in more places than parent(), such as group keys or persisted page state, so that is risky. I am appending the constant after STATS_ENTRY with a comment explaining why. Its position outside the range means parent() needs an explicit equality check returning SPECIAL_APPS.

Elsewhere, the special apps list gets a button and subtitle that open the page, and pageBody dispatches it to lockTimerAppsPage. The string keys and that page function also need to exist. A test should pin down three things: SPECIAL_APP_LOCK_TIMER.parent() returns SPECIAL_APPS, the existing constants keep their ordinals, and STATS_ENTRY still resolves to HOME.